In a playlist's detail screen, a song's long-press menu has no way to take that song out of the playlist. Users can only edit a playlist's contents by other means. The menu's delete entry should instead be labelled as removal and take the song off this playlist only, without deleting the file from the device. The list should refresh and the user should see a confirmation naming the playlist.

PlaylistDetailFragment extends BaseFragment<Song> and currently only overrides onItemClick to play the tapped song. BaseFragment is becoming the owner of the item menu. Its onItemDeleted for a Song deletes the file from the device through SongViewModel.deleteSongs, and it exposes an open deleteLabel that defaults to R.string.menu_delete. Inheriting that here would be wrong, because deleting a song from inside a playlist view would wipe the file. I override both. The label becomes R.string.menu_remove. The action calls playlistViewModel.removeSongFromPlaylist with playlist.id and item.id7, then calls getSongs(playlist.id) so the list reloads. It shows a SUCCESS snackbar using R.string.playlist_song_removed formatted with playlist.name.

I don't call super, unlike SongFragment, because super would delete the file. Still to check: whether removeSongFromPlaylist completes before getSongs reads, and that the string resources exist. A test should confirm that removal leaves the device file intact and that the song disappears from this playlist only.